The onCreate of TextFontColorActivity casts the values read from the intent extras to String, but getString already returns a String, so the casts do nothing. They clutter the code and trigger lint warnings. This is part of a wider cleanup of such warnings across several activities. The cleaned code should behave exactly as it does now.

In onCreate, mTextContent and mCloudtextContent are read with getIntent().getExtras().getString(...), and each result is wrapped in a (String) cast. Bundle.getString already returns String, so the cast changes nothing at compile time or at runtime. A null value stays null, and a missing key returns null either way. The nearby reads for mTextSize and mUUID already have no cast. I'm only dropping the two casts so the file matches those reads and the lint warning goes away.

I'm not touching the risk that getExtras() returns null, and I'm not changing the reads themselves. This is a cleanup only. The same redundant-cast removal goes into CustomTextFontColorActivity, ShareActivity and EmojiHotWordActivity in the same pass. No test needs to change. It is enough that the activity still compiles and still receives the same text values.